Owners of a lifecycle (pages, state holders and others) expose it under different names and types. Code that only has an owner, such as back-callback handling or Compose screens, can't treat them uniformly. Every owner should expose one lifecycle type under one accessor name.

PageView's constructor takes a `Lifecycle` and keeps a local `parentLifecycle` of that type. When bit 128 of `defaults` is set, the argument is ignored, and in that case or when the argument is null the page parent's lifecycle is used. Its `getLifecycle()` returns `lifecycleRegistry` typed as `Lifecycle`. `StateHolderOwner`, meanwhile, returns its `LifecycleRegistry` as an `EventHandler` from `getStateHolder()`. So the type and the method name both differ by owner. I'm settling on a shared `LifecycleOwner` contract whose `getLifecycle()` returns `EventHandler`, with `i()` defaulting to it. I'm not adding adapters between the two types, because that would just hide the split.

In PageView, only the parameter, the local variable and the return type change to `EventHandler`. The fallback logic around bit 128 and null stays the same. Callers that build a PageView need a look to confirm they pass an `EventHandler`. Consumers such as BackCallbackDispatcher and ComposeUtils4 take the new type, and BackCallbackDispatcher still casts to `LifecycleRegistry` to check for DESTROYED. A test should confirm three things:
- `getLifecycle()` returns the registry itself.
- `i()` returns the same object.
- Both fallback paths still pick the parent's lifecycle.